The order screens that talk to the server have noisy response-handling code. They copy the JSON into a throwaway string just to look for "syserror". They name the parsed server result after loop counters (`i`, `result1`). They build constant text as `"0" + ""`. This makes the success and error paths harder to read and easy to confuse with the nearby loops that really do use `i`. I want the response handling cleaned up across the meet-sort detail and buy detail screens, with no change in behaviour.

Several background blocks in this activity post to the server with `HttpUtils.post` and wrap the reply in a `JSONObject`. Each one checks the reply's text for "syserror". If the key is there, it reads `syserror` and shows it on the UI thread. Otherwise it parses `result` to an integer, reads `msg` in most blocks, and treats a value of 1 as success. One block keeps `json.toString()` in a local `mString` that is used only for that one `contains` check. The parsed result is named `i` in some places, `result1` in another, and is an `Integer` in one spot. The same method that fills in the colour columns also runs a real `for (int i ...)` loop and sets the text with `"0" + ""`.

The fix is only a rename and an inline. The check becomes `json.toString().contains("syserror")` directly. Every parsed status becomes `resultCode`, so readers see it is the server status and not an index. The label text becomes plain `"0"`. I keep `Integer` where it is already used, because the comparison with 1 unboxes the same way and changing the type does not help. I also keep the string-contains check on purpose. Moving to `json.has("syserror")` would match a bit differently, since the current check finds the word anywhere in the text, and this work is meant to change nothing. Each new name lives in its own block, so nothing clashes with other locals.

The buy-detail activity has the same patterns and needs the same edits, so the two screens stay consistent. A test, if added, should pin down the three reply types: a reply with "syserror", a reply with result 1, and a reply with any other result. Each should reach the same UI path as before.